In the presenter for the panchayat resolution list, the local variable that holds the sorted resolutions has an unclear, abbreviated name, `panchayatRRD`. It is used for the stored copy, for the emptiness check, for the tax-rate flag scan and for publishing to the view, and readers cannot tell from the name what it holds. I would like it to carry a descriptive name that says it is the resolution list sorted newest first. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now the presenter sorts `panchayatResolutionData` in descending order. The sort key is the update time, or the creation time when the update time is null or empty, parsed with the "dd MMM yyyy, hh:mm:ss a" format. The result goes into a local called `panchayatRRD`. That local is then assigned to `allPanchayatResolutionsData`. If it is non-empty, the three flags are reset, the loop over TAX_RATE resolutions sets them, and the list is passed to `view.publishPanchayatResolutionList`. The name is hard to read, and its meaning is unclear at every one of those uses.

I'll rename it to `sortedResolutions`, because sorting is the only thing that sets this value apart from the input list. I thought about simply reusing `allPanchayatResolutionsData` throughout. I decided against it because that is shared presenter state, and reading it back inside the same block would blur the line between the local result and the stored field. A local with a clear name keeps that distinction. Every reference in the block has to change together: the declaration, the field assignment, the `isNotEmpty` check, the `for` loop, and the publish call. This is a purely local rename, so nothing outside the method should be affected. The comparator, the flag logic and the empty-list behaviour (the flags keep their values and nothing is published) are left as they are.

No new behaviour needs testing. Any existing tests on ordering, the three flags, and publishing only for non-empty lists should still pass unchanged, and the code should compile with no leftover references to the old name.